Some buttons in the app's layouts, such as the feedback entry in settings and the "next" button in the word test, have no view id. Tests need a way to press these buttons so that the flows behind them can be checked under Robolectric.

The test helper class App already opens activities from the menu and checks what was logged or played. There is no way yet to press a view that lacks an id. findViewById cannot reach the feedback row in SettingActivity or the next button in WorldsTestActivity, because the layouts give them no id. I could add ids to the layouts, but that changes production resources only for tests. Finding a view by the string it shows uses what the user sees and needs no app edits.

So I plan a static click(Activity, int) helper. It resolves the string resource, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and performs a click on the first match. If nothing matches, get(0) throws, which fails the test loudly, and that is fine. If two views show the same text, it takes the first one, so callers should pass text that is unique on the screen. Tests should check that pressing feedback logs startFeedbackActivity and that next moves the word test on to a new word.